Several test classes each carry their own helper for "open the profile from the dashboard and tap a menu row." Some tests also inline the same steps or borrow another test class's helper. Every test should reach a profile menu row the same way, through one shared helper, so the steps stay consistent and cross-test coupling goes away.

Today CareTest has a profileRow that opens ProfileActivity via tap on R.id.layout_profile_detail, clicks a row of recycler_view_all_menu on ll_menu, and returns the next intent. MedicineTest has a near-identical profileRow built on start and row. StartTest exposes profileMenu, which WalletAndWebViewTest imports. DoctorJobsTest and LabTest inline the same clicks with clickRow or click. Five copies of one navigation drift apart and tie test classes to each other.

I'll put a single protected static profileRow(MainActivity, int) on AppTest. All these classes extend it, so the helper should use only Robolectric and shadowOf directly, not subclass helpers like open, tap or clickRow. For the row click I'll create and bind a ViewHolder from the adapter, which doesn't depend on the RecyclerView having laid out that position. Row 15 is an example that may not be laid out. Then I'll delete the CareTest and MedicineTest copies, along with CareTest's now-unused R and ProfileActivity imports and MedicineTest's now-unused ProfileActivity import. I'll also drop StartTest.profileMenu and update its callers, and collapse the inlined sequences in DoctorJobsTest and LabTest. The existing tests then pin the behaviour down, since each asserts on the screen the row starts. Other callers of the removed helpers probably still need a check.